The `OPTION` field in `DownsampleStrategy` refers to `Option` by its bare name. In this file that name probably does not resolve to the Glide load option class, so the field fails to compile or binds to the wrong type. It should unambiguously be the Glide `com.bumptech.glide.load.Option`.

Right now `DownsampleStrategy.OPTION` is declared as `Option` and built with `Option.memory(...)`. It uses the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and `DEFAULT`, which is the same instance as `CENTER_OUTSIDE`. The simple name `Option` probably resolves badly here. The import could be missing, or another class called `Option` could be in scope, perhaps through a wildcard import or a nested type. Either way the declared type and the factory call may not point at Glide's load `Option`. I fully qualify both the field type and the `memory` call as `com.bumptech.glide.load.Option`. This fixes the one field without touching imports that other code in the file may rely on.

Adding or changing an import would be shorter. But if a different `Option` is really in scope, a plain import would clash with it, so spelling out the full name is the safer choice. The key string and the default value stay exactly the same. Callers that read `DownsampleStrategy.OPTION` still need a look to confirm their expected type matches. A test should check that `OPTION` is the Glide load option, that its key is unchanged, and that its default is `CENTER_OUTSIDE`.